Several calls pass a bare 0 as a mode or flag argument. Examples are the HTML-parsing calls in the Facebook connect dialog and the preference lookups in the rate-app helper. The meaning is hidden behind a comment or not stated at all. Readers should see the intended mode at the call site, and behaviour must stay exactly the same.

In FacebookConnectDialog, tvLoginwithWeb and tvPolicy are filled with HtmlCompat.fromHtml(..., 0). A nearby comment explains that flag 0 means legacy HTML mode. The same habit shows up in RateThisApp, where getSharedPreferences is called with 0 in onStart, clearSharedPreferences, setOptOut and printStatus. The values are correct, but a literal 0 tells a reader nothing and invites mistakes when someone edits the code later. I'll swap in the named constants the APIs already provide: HtmlCompat.FROM_HTML_MODE_LEGACY and Context.MODE_PRIVATE.

Both constants are defined as 0, so rendering and preference storage should not change. I'm not touching strings, click listeners or preference keys. The legacy-mode comment becomes mostly redundant, but it does no harm. Other call sites with the same pattern probably exist elsewhere and still need a look. A test only has to confirm that the policy text still renders, and that install date and launch counts persist across launches as before.